The error-reply code in Myroblitissa, the part that builds the "Problem" message for the REPL when an exception is caught, is hard to read. For each of the six markers it copies the shared procedures and the thread location into fresh local variables that are used once and then dropped. That makes a simple nine-part message look far more complicated than it is. Please simplify this block so each marker reads clearly. The message sent to the REPL, and the handling and source positions of unbound markers, must not change. The same tidy-up is wanted in the matching block in Panaxrantos.

Right now, when an exception is caught, the handler fills a nine-slot `parts` array: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure, result indicator, the exception's message, and close bracket. It then passes the array to `strings.stringAppend` and sends the result to `ports.display`. For each of the six markers it first copies `Scheme.applyToArgs` into a local `applyToArgsN`, copies `GetNamedPart.getNamedPart` into a local `getNamedPartN`, and copies the marker's location field (`openBracketLocation`, `blockIdIndicatorLocation`, and the rest) into `locationN`. It then calls `get()` inside a try. On `UnboundLocationException` it sets the line (385, 387, 389, 390, 391 or 393, column 33) and rethrows. Last, it stores `applyToArgsN.apply1(getNamedPartN.apply2(marker, getSymbol))`.

None of these numbered locals do any work. Each is read once, a few lines after it is set. The exception message slot, `parts[7]`, already shows the direct form, `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(ex, getMessageSymbol))`. So the block contains two styles for the same operation, and a reader has to check all eighteen aliases to be sure none of them hides a difference. That is the whole problem. It costs readability, not correctness.

I will inline them. Each marker reads its location field straight into the local that the try block already declares (`openBracket`, `blockIdIndicator`, `returnTagEnder`, `failure`, `resultIndicator`, `closeBracket`). Then the `parts` slot is built with the same expression that `parts[7]` uses. I thought about factoring the six repeats into a helper that takes the location and the line number. That would shorten the code more, but it would move the `setLine` calls away from the reads they describe. It would also change the shape of the stack trace seen by anyone debugging an unbound marker. Keeping each try/catch inline, and only removing the aliases, keeps each read next to its source position and does not change the control flow.

The one ordering detail is this. Before, the static procedure fields were read before `get()`. After the change they are read after it. That would only matter if `Scheme.applyToArgs` or `GetNamedPart.getNamedPart` could be reassigned between those two points. They are probably fixed references, so I don't expect a difference, but it is worth a quick check of their declarations. The location fields are read once either way. The rethrow behaviour stays as it is: an unbound marker still aborts the whole reply with the same file name, line and column. The literal slots "Problem" and "0" and the join order also stay as they are.

Panaxrantos has the same block, using `loc$$Stopen$Mnbracket$St` and related fields and `Lit6` as the symbol. The same aliases appear there, so I will apply the identical simplification. That keeps the two copies in step and the comments above them still accurate. After the edit, I will look for any leftover `Procedure` or `Location` imports that nothing uses anymore.

A test should pin down two things. First, with all six markers bound, the string written to the port is the same as before, in the same order, with "Problem" and "0" in their slots and the exception message in the eighth slot. Second, if each marker's location is left unbound in turn, the handler rethrows `UnboundLocationException` with the expected line number (385 through 393 as listed above, column 33), and nothing is displayed.